The view-binding class for the "Mine" fragment, and the binding classes for several other fragments, call the binding library through helpers and a click-listener base class whose names are unclear: single-letter methods on single-letter classes. No one can tell from reading them which call finds a view, which casts, or what the listener does. These classes should call the ButterKnife library's own documented helpers and click listener by their real names. Views, IDs, error messages and click handlers must stay exactly as they are, so the bindings are easy to read and maintain.

Right now the MineFrag binding constructor binds plain fields with `c.d(view, id, description, Type.class)`. For each clickable view it fetches the view with `c.c(view, id, description)`, casts it into the field with `c.a(clickView, id, description, Type.class)`, stores it in a `view...` field for unbind, and attaches an anonymous subclass of `b` whose `a(View)` forwards to a fragment method. The three field-less click targets (`clickViewNum`, the second `clickMeetHistory` entry, `onMyRegisterClick`) use only `c.c`. The behaviour is fine. The trouble is that nothing in these names says what each call is for, and the same pattern repeats in InfluenceTabFrag, AllInfluenceFrag, SelfStockIncomeFrag and other binding classes.

The signatures line up with ButterKnife's internal API. `c.d` matches `Utils.findRequiredViewAsType`, `c.c` matches `Utils.findRequiredView`, `c.a` matches `Utils.castView`, and `b` with its single abstract `a(View)` matches `DebouncingOnClickListener.doClick`. This is probably a real one-to-one mapping, so I will use the library classes directly. Before relying on it I need to confirm that `b` actually debounces. If it is a plain listener, switching to the debouncing one would quietly drop rapid second taps.

I could add a thin local class that keeps the old names and delegates, but that keeps the unreadable call sites, which is exactly what I want gone. I could also let the annotation processor regenerate these classes. These bindings are kept by hand, though, and they carry comments, such as the note about the two `clickMeetHistory` entries and the one on the three field-less views, that I want to keep. So I am doing a mechanical rename per call site and keeping the import swap explicit.

The details that must not drift are every resource ID (for example 2131301415 for `tv_my_order` and 2131301357 for the second meet-history entry), every description string, because those appear in the exceptions thrown when a view is missing or has the wrong type, the target class for each cast, and which fragment method each listener calls. The ordering matters too: each `view...` field is assigned before its listener is set. The `unbind` method dereferences each stored click view without a null check, so every one of those fields still has to be assigned in the constructor. I also need to check whether `unbind` itself calls anything from `i.b`, since it lies outside what I am editing here.

The same import swap and call renames have to go into every other binding class that imports `i.b.b` or `i.b.c`. InfluenceTabFrag's overrides take the clicked view and pass it to `target.onClick(source)`, and AllInfluenceFrag's pass `p0`; those parameters must keep being forwarded. Once no class references `i.b` any more, I should check whether anything else still depends on that package before deciding what to do with it.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type. It should perform a click on each stored view and check that the expected handler runs; for MineFrag that includes both meet-history views reaching `clickMeetHistory`. It should assert that two clicks in quick succession produce one call if the old listener debounced. It should check that binding against a layout missing an ID throws with the original description text. Finally, it should call `unbind` and verify that it completes without error.